The conversion screen's naming is misleading. In each conversion path, the variable that holds the extension the file is being converted to is called `oldFileExtension`. The helper that creates or renames the work-file record takes parameters called `oldfileFormat` and `oldfileName`, but it receives the new name, such as "report.pdf" for "report.pptx". A reader easily assumes these values describe the source file, which makes the rename-and-convert flow hard to follow and easy to break. I want names that say what the values actually are, with conversion behaviour, record naming and callbacks left exactly as they are.

Every conversion entry point follows the same pattern: convertToPdf, convertToPic, the PDF-to-other path, convertLocalPdf, convertToPicLocal and convertToPdfLocal. Each asks FileConversionService.getFileExtension2(conversionType) for an extension. It builds a new name from the current or uploaded file name without its suffix plus that extension, and passes both to createOrUpdateWorkFile. The bean that comes back is captured by a new ConversionCallback. The comment in convertToPdf says this outright: "report.pptx" with "pdf" gives "report.pdf". The value from getFileExtension2 is therefore the output extension, yet the local is named `oldFileExtension`.

The helper has the same problem. createOrUpdateWorkFile looks up the newest WorksFileBean whose FileName equals currentFile's name. If one exists, it sets that bean's title and name to the second argument and saves it with insertOrReplace. If none exists, or currentFile has no name, it creates a bean through FileUtil.creatMyWorksFileBean with both arguments. In every call, the second argument is the new name and the first is the target extension, but they arrive as `oldfileName` and `oldfileFormat`. The word "old" is simply wrong, and convertToPic makes it worse: it has a real source value, `sourceExtension`, taken from currentFile.getFileFormat(), sitting next to a variable called `oldFileExtension` that holds the target.

I'll rename the local to `targetExtension` in all six places and the helper's parameters to `fileFormat` and `fileName`. That pairs naturally with `sourceExtension` in convertToPic and matches the bean fields they feed. I considered renaming the helper itself, or folding the repeated "strip suffix, append extension" expression into a small method. Both would touch more than the misleading names, and the duplication isn't causing confusion. I'm keeping this to a pure rename so the change can be checked by eye as behaviour-neutral.

One detail needs care. Several callers also have a local `fileFormat` from getFileExtension(conversionType), and that is a different value passed to FileConversionRequest. Naming the helper's parameter `fileFormat` doesn't clash, because it lives only inside createOrUpdateWorkFile's own scope. Still, a reader could conflate the two, so I'll leave the callers' `fileFormat` untouched and not reuse that name for the extension local; `targetExtension` stays distinct. I also need to keep in mind that the update branch writes only the title and name, never the format. So `fileFormat` only affects newly created beans, which fits the convertToPic comment that the record keeps its imported format. The rename must not suggest otherwise, and I won't alter that branch.

Nothing outside this class needs changing. createOrUpdateWorkFile is private, the local variables are method-scoped, and getFileExtension2 and the FileConversionRequest calls keep the same arguments in the same order. I'll confirm that every use of the old identifiers is replaced, including the concatenations inside the call arguments, so none are left dangling. The Javadoc above the helper talks about rows sharing a name and the newest being current; it doesn't mention the parameter names, so it stays as is.

Since behaviour must not move, a test should pin down the observable results for one remote and one local path. With an existing record named "report.pptx", converting to PDF should leave the newest matching row renamed to "report.pdf", with both title and name set, and its format unchanged. With no matching record, a new bean should be created with the target extension as its format. The callback should receive the same bean that currentFile ends up pointing to. Those results should be identical before and after the rename.